Some classes write Bukkit types out by their full package names inline instead of importing them. CText's convertToBook is one, spelling out org.bukkit.inventory.ItemStack, org.bukkit.entity.Player, org.bukkit.Material and BookMeta in full. This makes the code noisy and uneven with the rest of the codebase. Signatures and bodies should read with plain imported names, with no change in behaviour.

CText.convertToBook builds a WRITTEN_BOOK ItemStack, casts its item meta to BookMeta, and fills a page list by joining each page's lines with newlines and running the result through the CText manager's translateRawMessage for the player. Every Bukkit type in it is written fully qualified, while the file's import block holds only the java.util list types and CMI. I am making the same cleanup in other classes, such as the warp manager, the animation manager and the GUI button.

The fix is to import org.bukkit.Material, org.bukkit.entity.Player, org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.BookMeta, then use the short names. I need to check that nothing else in CText declares or imports a clashing ItemStack, Player, Material or BookMeta. Elsewhere I keep org.bukkit.Color qualified where java.awt.Color is imported, so I should watch for any similar clash here. The public signature stays binary-identical, so callers are unaffected. No new test is needed beyond the build compiling and the existing book conversion still producing the same pages.